The networking helper talks to Volley through one-letter names such as `m`, `aa`, `z` and an overloaded `a(...)`. It is unclear what each call does, and the helper will not build against the standard Volley library. Please move it onto the standard Volley API (request queue creation, string requests, tagging, cache control, adding and cancelling) so it reads clearly and links against the usual artifact. Keep current behaviour: requests are tagged, never cached, and cancellable by tag. Also add a public image-loading listener that reports errors and successes through the existing `RequestCallback`, so image loads can use the same callback style.

Right now `VolleyUtil` keeps a static queue typed as `m`, builds it with `aa.a(application)`, and creates plain string requests with `z`. Every request goes through the same overloaded `a` three times: once with the tag cast to `Object`, once with `false`, and once on the queue to enqueue it. Cancellation is also `a`, this time called with a `RequestTagFilter`. The same name covers four different operations, so the only way to tell them apart is by argument type. This is fragile to read, and these names probably do not resolve against the regular Volley library the project is moving to.

The fix is to switch to the real names: `RequestQueue` for the field, `Volley.newRequestQueue(application)` to create it, `StringRequest` in the GET helper, `setTag` and `setShouldCache(false)` on each request, `requestQueue.add` to enqueue, and `requestQueue.cancelAll(filter)` in both the single-tag and cancel-everything paths. I want each mapping to match what the call already did, judged by its arguments. An `Object` argument means the tag, a boolean means should-cache, a `Request` on the queue means add, and a filter means cancel. I am not changing behaviour. The application context is still what we keep, and tags are still recorded in `requestList` after each add.

I considered keeping thin local wrappers with readable names around the existing calls instead of changing the dependency. That would leave the build tied to names whose meaning is unclear and add a layer nobody needs. Using the library API directly is simpler.

Other files have to move with this. `GsonRequest` is constructed and tagged here, so its base class probably needs to become the standard `Request`, with its overridden parsing and delivery methods renamed to match. `RequestSuccessListener`, `RequestErrorListener` and `RequestTagFilter` most likely implement Volley interfaces under the old names too, so I need to check and update them. The build files need the standard Volley dependency in place of whatever supplies the current classes. The comments about duplicate tags still hold. `List.remove` drops only the first match, and `cancelAll` with a tag filter reaches every queued request carrying that tag.

I am also adding a public static `IImageListener` that implements `ImageLoader.ImageListener` and holds a `tag` and a `RequestCallback`. `onErrorResponse` forwards the `VolleyError` to `callback.onError(tag, error)`. `onResponse` reports success as `callback.onSuccess(tag, "")`. The container is not passed through, and I document that in the method comment so callers do not expect bitmap data from the callback. The field is called `imageRequestList` and it is already initialised alongside `requestList`, so this fits what the class was already set up for. The setter I am writing is private, though. Before anything outside uses this listener, I need to look at how the callback and tag actually get populated.

For tests, I want to pin down three things. A POST or GET through the helper must arrive at the queue with the given tag and with caching off. Cancelling a tag must cancel every queued request with that tag, while `requestList` loses only one entry. Cancel-all must clear `requestList`. For the listener, an error must reach `onError` with the same `VolleyError`, and a response must reach `onSuccess` with an empty string. Calling any method before `getInstance` must still throw the existing "call VolleyUtil.getInstance first" error.